The ad image loader sometimes shows a cached bitmap that belongs to a different game. This happens when the common games list is longer than the page position. Only the item at this page's position should decide whether the cached image is still valid and can be reused.

Inside AdImageLoadTask, the code walks rtList from getCommonGamesList() to check whether a cached image still matches. At the index equal to position, it compares the stored id with that GameItem's id. A null id or a matching id lets the cached bitmap be returned. At any other index, though, a non-null cachedBitmap is returned right away. Because the loop starts at zero, every position above zero reaches an earlier index first and returns the cached bitmap before the real comparison ever runs. That is how a stale image for another game gets shown.

The fix is to stop returning at non-matching indexes and continue the loop when cachedBitmap is non-null. The else branch stays as it is: when there is no bitmap and the image URL is non-empty, it still removes the cached entry through AppInstallChecker.removeCached. I also update the comment so it no longer describes the old early return. One thing still needs a look: what the method does after the loop when position is past the end of the list. A test should check that, for a position above zero, a cached bitmap is reused only when the item at that position has a matching or null id.